On the battery/recharge page, the header row's task area (the left-top task layout) never gets its tasks, so users can't earn gold from it. The header's tasks should load along with the page's list. Completing a paid header task should credit the gold, and the header's gold text should then show the updated balance.

Today, when BatteryChangePresenter receives the list data, it passes it to view.onDataLoaded and stops. Nothing asks for the header's tasks, so the task layout in RechargeTopViewHolder stays hidden. The header is built from the list, so the natural trigger is right after onDataLoaded. At that point I call rechargeModel.loadHeaderTasks(currentSid). I won't fetch them from the view's bind step, because rebinding would refire the request. Loading before the list arrives is also wrong, because the header may not exist yet. For the gold refresh, I am counting on a paid task making the page load again, which re-runs this path and redraws the header with the new gold. I still need to check that the model's response path actually does that.

The test extends the existing flow in BatteryChangeActivityTest, after the task-gold step that reaches 350. It waits for leftTopTaskLayout on row 0 to become visible and idles briefly. Then it clicks the layout and checks that the server gold reaches 410. It then waits, using awaitWithClock since the reload is timed, for userGoldText to read "410". That pins down both the server credit and the header refresh.